Code reads per-context values such as the attached ChartObject, "subChartEditor" and "mainChartEditor" through many differently named lookups on the app context. These include findAttached, findInstance, findComponent, getService, getClientProperty, getProperty, getObject and getValue. Callers should use one consistent lookup, so intent is clear and nothing hits a stale path.

In this handler, the choice between the augmented SheetView (with the ImageCache) and the other branch depends on the row limit being 0 and no ChartObject being attached. Right now the code calls context.findAttached(ChartObject.class) twice: once in the augmented check, and once to fetch the chart object whose empty sheet text selects the alternate view. Other classes ask the same question through getService, findInstance or findComponent. String-keyed values are fetched through getClientProperty, getProperty, getObject or getValue. Writers are just as mixed: setProperty and putClientProperty.

I'm standardizing reads on getAttribute with either a Class or a String key, and writes on putProperty. I'm not keeping one of the existing aliases because none of them is used everywhere. Here only the two lookups change, and the branch logic stays the same. I still need to check that getAttribute returns null when nothing is attached. A test should confirm that the augmented path is taken only when there is no chart and no row limit, and that an empty sheet text still selects the alternate view.